The account screen's binding class refers to its included layouts and bound variables by names that no longer line up with the base binding it extends. It calls the included layouts `infoCardHolder` and `headerView`, and stores its variables in `fragment` and `viewModel`. This class should use the same names as its parent binding: the reward-and-star tag include, the account-settings include, and the `m`-prefixed fragment and view model fields. With the names in line, the class compiles against its parent. Every existing behaviour must stay exactly as it is: invalidation, pending-bindings checks, variable forwarding and lifecycle-owner forwarding.

This binding extends `AccountFragmentBinding` and drives three included bindings: `infoCardHolder`, `cardContainer` and `headerView`. In `invalidateAll` it invalidates all three before calling `requestRebind`. `hasPendingBindings` returns true if any of them has pending work. `setLifecycleOwner` forwards the owner to each one. `executeBindings` copies `this.fragment` and `this.viewModel` into locals. When the 0x30 bits are set, it pushes the view model into `headerView` and `cardContainer`. It then runs `executeBindingsOn` for all three children on every pass. The setters store into `fragment` and `viewModel` and raise 0x8 and 0x10.

The problem is naming, not logic. The included fields are probably declared on the parent binding, named after the include ids in the account layout, and those are the reward-and-star tag and the account settings section. The parent's variable fields probably follow the `mFragment`/`mViewModel` convention. `AccountCommonFunctionsBinding`, which changes alongside this class, moves to `mFragment` and `mViewModel` in the same way. That convention is not universal, though: the invoice bindings go the other direction, from `mViewModel` to `viewModel`. So I match whatever the parent class of this particular binding declares instead of applying one rule everywhere. I still need to confirm the declarations in `AccountFragmentBinding` itself.

I considered adding aliases or getters under the old names. That would leave two names for the same child, and generated-style binding code reads the fields directly. A plain rename at every use keeps this class an exact mirror of the layout. `cardContainer` already matches and stays as it is. I keep the relative order of the three children in invalidation, pending checks, execution and lifecycle forwarding, and I touch no dirty-flag values or masks.

Every reference has to move together: `invalidateAll`, `hasPendingBindings`, the two setters, the locals at the top of `executeBindings`, the 0x30 branch, the three `executeBindingsOn` calls and `setLifecycleOwner`. If any one is missed, the class fails to compile or silently touches the wrong child. In the 0x30 branch, the view model must go to `accountSettings` (the former `headerView`), not to the reward tag. That mapping is the easiest thing to get wrong. The 0x28 branch reads the local `fragment`, so it keeps working once that local is read from `mFragment`.

A test should inflate the account fragment and check several things. Setting a view model reaches both `accountSettings` and `cardContainer` on the next `executePendingBindings`. Setting the fragment is reflected on the 0x28 path. `hasPendingBindings` turns true when only the reward-and-star include has pending work. A lifecycle owner set on the parent is the one observed by all three includes. A full `invalidateAll` should also rebind every child.